The Animation activity still casts every findViewById result to the field's type by hand, for example (RelativeLayout) and (ImageView). These redundant casts clutter the code and cause lint warnings. Remove them so the class matches the cleanup done across the other activities.

The Animation activity looks up its views with explicit casts. In onCreate, r1 is cast to RelativeLayout. cast_view_anim is cast to ImageView in two places, once in each method that builds the AnimationDrawable from gg_logo1 and tigris_logo2. findViewById is probably generic in the compile SDK the project targets, so it infers the return type from the assignment target. That makes the casts redundant noise. The other activities, such as LevelSelction, QuizActivity and CatagorySection, are dropping the same casts, and this file should match them.

I am only removing the casts and leaving everything else as it is. Behaviour does not change. A mismatch between the layout and the field type would still fail at runtime, just as it does now. I am not touching the deprecated getResources().getDrawable calls, because that is a separate concern. There is no new logic here, so a test only needs to confirm that the activity still starts and displays the logo animation.